The dependency-injection factories in the data layer, such as the one that builds ArtRemoteService, are typed against an unclear Provider2 interface from an unnamed package. They do not line up with the standard javax.inject Provider contract that the rest of the injection setup probably expects. I want these factories to implement and accept the standard Provider type, so that they can be wired, passed around and compiled like ordinary injection providers. Each factory should keep building a fresh instance on every get(), exactly as it does now.

Today ArtRemoteService_Factory implements Provider2 and holds three Provider2 fields: two for ArtService (the Aritek art service and the chat-in Aritek service) and one for ArtServiceV2. Its constructor and its static create method take those same three Provider2 parameters. get() calls each provider's get() and hands the results to newInstance. Nothing in that wiring depends on anything special about Provider2. It is only used as a generic supplier with get(). Its name and its unnamed package are unclear, and they tie these factories to a type that standard injection code will not recognise.

The cleanest fix is to switch the import to javax.inject.Provider and replace every use of Provider2 in the class declaration, the fields, the constructor and create. A local adapter around Provider2 is another option, but it would only add indirection. The behaviour stays the same: get() still builds a new ArtRemoteService from the three providers, and create still forwards to the constructor. The implements clause stays raw, without a type argument, as it is now, so get() keeps its covariant return type. I leave that alone for this change.

The same substitution has to go through every sibling factory: IABRepository, HomeLocalService, SettingLocalService, GalleryLocalService, HomeRepository, SettingRepository, MainLocalService, MainRemoteService and any others that still use Provider2. Otherwise callers that pass providers between them will not type-check. Whatever component code calls these create methods probably needs a look too, to confirm it supplies javax.inject providers. A test should build each factory from simple Provider lambdas and check two things: get() returns a new instance each time, and the right dependency reaches each constructor slot, in particular that the two ArtService providers are not swapped.